Bounty rewards lose everything except the material and amount. When a player places a bounty with an item that has a custom name, like a stick named "Wand", and then forgives it or someone claims it, the item comes back as a plain stack. The reward should come back exactly as it was placed. Also, a target who has a nickname should still be matched correctly.

Right now the test helper assertHolds only compares the amount and the type, so a stripped item would still pass. When a bounty is placed, hitman_2 stores the reward name and the amount. On forgive, and in Kill on claim, it rebuilds the reward with new ItemStack(playerReward, amount), which drops any display name or other meta. I will store the held stack itself under the ".item" key. Forgive and claim will read it back with getItemStack, with the old material-plus-amount stack as the fallback so existing entries still work. The target is stored by display name, and the own-reward check in Kill compares against the killer's display name. A nickname probably breaks both, so I will switch both to getName.

In the test, assertHolds will compare against hand.toString(), so names are checked too. I am assuming the test fake formats a stack as amount, type and name. The forgive test should check that bob gets back "1 STICK Wand". The kill test should nickname bob "Bobby" before alice places a bounty on him with the Wand and kills him herself. That covers both the nickname path and the meta round-trip.